The common metadata model tests check too little. The name property on ISPNamedObject is only checked for carrying two annotations, so a wrong persistence size or length bound would slip through. The package version is not checked at all. The tests should pin the exact constraint values on the name property and the package's declared version, so that a regeneration or edit that quietly changes them makes the tests fail.

Today CommonModelTest checks that the common package registers under "com.valmeto.isp.metadata.common", that init returns the same instance, and that the factory matches. It never reads the package version. In the property test, ISPNamedObject.Properties.NAME.getAnnotations() is only checked to have size 2. That passes even if the column size, the length type or the min/max bounds change, and those values matter to anyone who persists or validates object names.

I want to keep the existing assertions and make them concrete. In the package test I cast CommonIPackage.I_INSTANCE to CommonIPackageImpl and assert that getVersion() returns "2.2.0". That assumes the impl exposes getVersion and that 2.2.0 is the expected current version, so I should confirm both in the generated sources. In the property test I take the annotation list and cast by position. The first entry is a PersistenceImpl whose getSize() should be 128. The second is a LengthImpl with LengthType.OBJECT_NAME, min 0 and max 4000. This needs imports for LengthType, LengthImpl and PersistenceImpl from the constraints package.

Casting by index ties the test to the order in which the annotations are declared. If that order changes, the test fails with a ClassCastException rather than a clear assertion message. I accept that because the order comes from the model and is stable. Filtering by type would be more tolerant, but here I want exact values checked. I drop the explicit size check. It is now only implied by reaching index 1, which does not catch extra annotations.